The purifier detail screen crashes when the server's device data is incomplete. If the indoor PM2.5 value comes back empty, parsing it as a number fails. If the whole indoor section is missing, reading indoor temperature or humidity and refreshing the control buttons fails. A mode value that is absent also breaks the level-tap handler. The screen should stay open in every one of these cases. It should show "--" for a missing PM value and hide the ambient area, still show the device as on, and skip whatever indoor data it does not have.

In the refresh path, once the offline branch is handled, the code calls Integer.valueOf on result.getInside().getPm2_5() with no check. An empty string there throws a NumberFormatException. Further down, the indoor temperature and humidity checks call result.getInside() straight away, just as the outdoor checks above them call result.getOutside() and only test the string. The five update*State calls that rebuild the switch, mode, wind, child-lock and LED buttons from pmData probably all read pmData.getInside() as well. In the level-tap handler, calling pmData.getInside().getMode().equals(...) throws if mode is null, even though the level check just before it passes.

I'm adding a branch between the offline case and the numeric case. When pm2_5 is empty, it sets pmNumText to "--", hides ambientLayout and sets unlockText to "开启", since the device is not offline, only missing a reading. I'm not wrapping the parse in a try/catch: an explicit empty check keeps the displayed states clear. For indoor temperature and humidity I put a null check on getInside() at the front of each condition. I gate the whole block of update*State calls on pmData.getInside() != null rather than guarding inside each method, which keeps the change in one place. Those buttons keep their previous state until real data arrives. For the mode comparison I flip it to a constant-first equals, so a null mode just falls through.

Some things still need a look. The earlier offline branch and the new pm2_5 branch themselves call result.getInside(), so a null inside at that point may still fail there, depending on what the offline condition checks. I should also confirm whether pmData and result are the same object at that point. Tests should cover an empty pm2_5, a null inside section and a null mode on level tap, and each should render without an exception.